The reset-password screen that follows SMS verification still depends on the old device framework's toast helper. The rest of the app is moving to the Orion SDK's toast utility, and this screen should do the same so the old helper can be dropped. A screen built on it also needs to be able to supply its own click wiring. What the user sees must not change.

XmVerifySmsResetPwdFragment imports ToastUtil2 from the xdeviceframework util package. It uses it once, in the click handler. When the new password fails MacEncryptor.isSafePassword(passwd, false), the handler shows R.string.login_reset_password_safe_tip. Other files are moving the same kind of call to com.sdk.orion.utils.ToastUtil, some from the framework helper and some from the app's own ximalaya util copy. Some of those change `show(String)` to `showToast(String)`. Others go from `showToast(int)` to `showToast(int)`. So the Orion class probably accepts both a resource id and a string. Here the change is the import plus a same-named call with the same string resource. The password check, the timing-view click and the requestSmsCode path stay as they are.

initListener is private today. It sets the fragment as click listener on resetButton and timingView. I am widening it to protected so a subclass can override or extend the wiring. I am not making it public, because callers outside the hierarchy have no reason to re-run it. I still need to check whether any subclass already declares a method named initListener. Before this, that method would not have been an override, and after widening it becomes one. A test should confirm two things. An unsafe password still brings up the same tip, and both views still trigger their handlers.